Two things are broken in the database window. Closing a connection or database closes the wrong tabs: views that use it stay open, and unrelated views get closed. Also, restoring the saved connection tree from the workspace can run before the window and each connection's controller exist, so saved nodes are lost or fail. The right views should close, and saved connection nodes should come back reliably.

In closeViewsFor I walk selectedConnections and openedConnections and gather views to dispose. The guard skips a view when indexOfConnection(connection, databaseName) != -1. That means it skips exactly the views that do use the connection and collects every view that doesn't, so the condition is inverted. Flipping it to == -1 makes the loop skip views without that connection and collect the ones with it. The gather-then-dispose structure stays the same, so no tab is disposed while the lists are being walked. A test should open views on two connections, close one, and check that only its views are disposed. It should also cover a view that references the connection only under a different databaseName.

For restoring the connection nodes, each StateMap entry is handed to runInUi. That probably runs at once when the caller is already on the UI thread, which is before the window and the connection controllers exist. Using WidgetUtils.asyncExec on getTree() puts each rebuild on the queue behind window creation instead. I'll add a comment saying so. I should check how asyncExec behaves if the tree is disposed before the queued work runs.